The service model type that the China store-linking and sync-menu screens use is moving out of the generic app configuration module and into the China service configs. StoreLinkItem still depends on the old nested type. It should take and bind the relocated model so the list keeps compiling and showing each service's logo, name and tips.

StoreLinkItem is a BindingItem built around a ChinaConfigurationModule.ServiceModelItem. In bind it casts the ViewBinding to EntityFamily and casts this.model back to that item type. It then sets the logo from imageRes() and forces arrowImage visible on every bind. The type is relocating to ChinaServiceConfigs.ServiceModel under app.bralanex. Everything that produces or consumes these items has to switch at the same time, or the casts and constructor signatures stop lining up. That includes the view models' ImmutableMap fields, the SyncMenuTemplateViewModel ViewState, SyncMenuServiceModel, ImmutableViewState and the ViewStateObserver. Keeping a shim alias to the old type would only prolong two names for one concept.

In this file the change is mechanical. I'm swapping the import, the constructor parameter type, the cast in bind, and the class doc. I'll keep the local name serviceModelItem so the rest of the body stays untouched. This assumes the new type exposes the same accessors, such as imageRes(), so I still need to check that. A test should confirm that binding a ServiceModel sets the logo resource and leaves the arrow visible.